The dropdown that several detail screens use to pick a warehouse location is built around names like popwinishg, mIshgList and showIshgPopWin. "Ishg" means nothing to anyone reading the code. In ReceivingDetaActivity the comment even calls it "is there stock in the warehouse", which does not match what the popup does. I want the popup field, its backing list and the method that shows it to have names that say they are a picker, and I want the same names in every activity that copies this pattern. The goal is readability only. Behaviour must not change.

In this activity the picker is an inline pop-up list. It runs on a PopupWindow field, popwinishg, and a List<OuitLibrayBean> field, mIshgList, which initData fills with placeholder NAME/VALUE pairs. showIshgPopWin(TextView anchor) inflates R.layout.pop_user. On the first call it creates the window, sized to the anchor's measured width, along with a UsersAdapter over the list. When the user taps an item, the anchor gets that item's NAME, tmBasCustomId gets its VALUE, and the window is dismissed. The code works, but the "Ishg" fragment is opaque. The Chinese comment on the field and method describes something else, so a reader cannot tell what the popup is for.

I'll rename the three identifiers to popwinPick, mPickList and showPickPopWin. That leaves them readable and parallel to each other. The same trio shows up with the same names in LineEndgseDetaActivity, ReceivingDeta1Activity and ShelfStoDetaActivity. ShelfStoDetaActivity calls showIshgPopWin from its R.id.kuqu click handler and appends server results to mIshgList. I want all these copies renamed together, so the names stay searchable as one pattern across the project. I'm also keeping a per-activity rename rather than pulling the method into a shared helper. Every activity holds its own fields and writes into its own tmBasCustomId, and moving that code would go beyond a naming cleanup.

The rename must be exhaustive. Any leftover reference will fail to compile, and comments that mention the old names need updating so they don't point at something that no longer exists. I also need to check each activity's callers, including click handlers in this file outside the region I'm editing. Because the methods are private, nothing outside each class can break. I'm leaving the stale "仓库是否有货" comment text alone for now. Correcting it means deciding what the popup really represents, and that is a separate question.

I'm deliberately not touching the behaviour, including its known quirks. After the first call, a new popView is inflated and a listener is attached to its ListView, but the window keeps displaying the first view. The width is fixed to whatever the anchor measured the first time. I'll keep the existing comments that describe these points and leave them unchanged, with their wording intact.

Testing is mostly the compiler. The build has to pass with no remaining references to the old identifiers anywhere in the project. A quick manual check should confirm that the first time a screen's picker opens, picking an item still puts its NAME in the anchor, stores its VALUE, and closes the popup. On ShelfStoDetaActivity the kuqu path should still show the toast when the list is empty.